When a token request fails with an exception that carries no message (a bare RuntimeException, for example), the error handler itself throws while logging. The user never sees the error toast, and the app may crash. Failures without a message should be logged and toasted like any other failure.

Both error consumers in TokenUtils pass throwable.getMessage() straight to Log.e as the message. getMessage() is null for many exceptions. Android's Log rejects a null message with a NullPointerException, so the consumer dies on its first line. The errorToast call after it never runs, and the new exception escapes the RxJava error path, probably to the global error handler, which may crash the app. The toast line itself is not at risk: string concatenation turns a null message into the text "null" rather than throwing.

I wrap the message in String.valueOf at both call sites. Because getMessage() returns a String, this resolves to the Object overload and yields "null" instead of throwing. I could switch to the three-argument Log.e(tag, msg, throwable), which would also log the stack trace and accepts a null message, but the null guard is the smaller fix. I keep the change minimal and leave the toast text as it is. A test should send a throwable with a null message through each consumer and check that it logs, shows the error toast, and does not throw.